Across the activities, view lookups with findViewById, and reads of parsed result data, carry explicit casts that are redundant. They add noise and lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

In the photo-picker dialog here, I fetch tv_take_pic, tv_from_gallery and btn_cancle from the inflated layout and cast each result to TextView. The cast does no work. findViewById is generic and infers its return type from the assignment target, so the explicit cast only adds clutter and triggers redundant-cast warnings. I drop the cast and keep the lookups on inflate rather than the activity, because these views exist only inside the dialog. The assigned type stays TextView, so a layout that held some other view type would probably still fail at runtime, just as it does today.

The same pattern appears in the other dialog and popup builders, the tab custom views, and the serverResult.data reads typed through Result<T>. I clean those up consistently. There is no behavior to test beyond confirming that the build compiles and the dialog still wires its click listeners.